On the order page's VIP card, the slogan next to the golden VIP logo is laid out differently depending on the discount title. When the title is blank or missing, the "no saved" slogan gets an extra 11dp offset that the labelled slogan does not. Both variants should line up the same way, so the card does not shift when the backend leaves the title empty.

In `initVipSavedSlogan`, the title comes from `vipCardDiscountTitle`. For a non-blank title, `getVipSavedStyleSlogan` gets the golden icon, then `0, 0`, then a template string. For a blank or null title it gets `11.dp2px(), 0` instead, so the fallback slogan is offset by 11dp. The template choice is separate and is fine as it is. Renewals use `vip_order_logo` in both branches. Subscriptions use `vip_order_label_title_subscribe` or `vip_order_no_saved_subscribe`, and the rest use their own strings.

I could pass `0, 0` positionally in both branches. I would rather leave out the two offset arguments and pass the string as `templateStr = ...`, so neither branch names an offset and they cannot drift apart again. That depends on `getVipSavedStyleSlogan` declaring defaults for those parameters. I still need to check that those defaults exist and are zero, and whether other callers rely on positional order. The comment above the branch should stop promising an 11dp offset. A test should check that a blank, a null and a non-blank title all give the same offset. It should also check that the string picked for renew, subscription and plain cases stays the same in each branch.